The BLE transfer and connection code logs through the in-house `com.solraria.kaas.logging.Plop` facade, not the Timber logging library. BLE log output should go through Timber, the standard library for this, so that whatever Timber trees the host app plants receive these messages. Messages, levels, tags and throwables should stay exactly as they are today.

Today the transfer operation queue imports `Plop` and uses it in three places. The worker loop logs processing errors with `Plop.e(e, ...)`. It logs "Terminated" at verbose level after `flushQueue()`. Termination warns with the disconnection exception before that exception is stored and `shouldRun` is cleared. The sibling files in the BLE module follow the same pattern, including the `tag(...)`-then-log style in the vehicle data interceptor and the transfer service. The calls used have counterparts in Timber: `e`, `w`, `v`, `d`, `i` with an optional leading throwable and format arguments, plus `tag`. So I do a one-for-one swap in every file: replace the `Plop` import with `timber.log.Timber`, keep every message and argument, and change nothing else.

I won't add a wrapper or keep `Plop` as a delegate. That would keep the indirection this work is meant to remove. Any other files still importing `Plop` need the same treatment, and the module's build file probably needs a Timber dependency; I'll check that. Tests only need to confirm it compiles and that the queue still flushes pending entries on termination. Logging itself carries no behaviour worth pinning down.